In the breath-rate monthly chart fragment, the LineData setup calls single-letter methods (M, O, L, J) whose meaning is unreadable. They should call the chart library's named LineData setters instead, so the styling is clear and the code compiles against the library's published API.

Right now the line chart's data object is configured through lineData.M(Color.WHITE), O(9), L(...) with a ValueFormatter, and J(false). Going by the arguments, these are the value text colour, the value text size, the value formatter and the switch for drawing values. The names say nothing, though. A reader has to guess, and a build against the real MPAndroidChart LineData probably fails on them. The sibling heart-rate and daily fragments are moving to named library calls and named view interfaces in the same cleanup, so this fragment should match them.

I'll use setValueTextColor, setValueTextSize, setValueFormatter and setDrawValues, with the same arguments and in the same order. The formatter's body stays as it is: it casts to int, so 17.9 still shows as "17". Because the final call turns value drawing off, nothing visible should change. The check is that the fragment compiles and that the month chart renders as it did before, with no value labels.